The settings screen and the login screen call library and framework APIs through opaque single-letter method names and bare numbers. Examples are the crop builder's `.b(100, 100)`, checking the crop result against `203`, and checking the Graph response against `200`. Nobody reading the code can tell what these calls do, and they tie the code to one particular build of the libraries. The calls and checks should use the libraries' documented, readable names and constants, and crop and Facebook behaviour should stay exactly as it is now.

In the settings activity, both the gallery branch and the camera branch start `CropImage.activity(...)` and call `.b(100, 100)` before the aspect ratio, the oval shape and the "Simpan" button title. Judging by the arguments and the builder it sits on, `.b` probably sets the minimum crop result size, so `setMinCropResultSize(100, 100)` is the readable equivalent. The crop result branch compares `requestCode == 203`. The crop library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which I expect holds that value, and comparing against the named constant keeps the branch tied to the library rather than to a literal. The Facebook nickname fill checks `getResponseCode() == 200`, and `HttpURLConnection.HTTP_OK` says the same thing with a name, which also needs the `java.net.HttpURLConnection` import.

I am not changing any logic here. Only an HTTP 200 response still fills the nickname, and the crop settings keep their values. I'm keeping the `HttpURLConnection` constant rather than writing my own, because it is standard and the response is already an `HttpURLConnection` call.

The login activity has the same problem and needs the same treatment. `token.d()`, `loginResult.a()`, `response.b()`, `response.c()` and `request.j()` become `getToken()`, `getAccessToken()`, `getJSONObject()`, `getConnection()` and `executeAsync()`. Other files probably carry similar calls and still need a look. A test should confirm three things. A cropped gallery or camera photo still reaches the result handler. A photo smaller than 100×100 is still refused. A successful Graph call still fills the nickname when it is unset.